The input-question training test only ever answers correctly, so the wrong-answer path is never exercised: nobody checks that a wrong answer shows the cross, the "不正解" comment and the correct reading, or that the word ends up marked nigate. Accepting a secondary reading is covered by a separate, mostly duplicate test. I'd like one input-mode test that answers 今日 with its second reading (こんにち) and 水 wrongly (すい), and checks the feedback and results for both. I'd also like the unused imports cleaned out of the test sources.

Right now the input-mode test loops while an InputQuestionFragment is shown. It answers each question through the training.answer helper, using the last "<>"-separated reading, and only advances the clock if the question stays on screen. At the end it asserts that no word in the ResultFragment's vocablist is nigate. A second test sets up 今日 alone as a trained, nigate word, types "こんにち" into answerEditI, and checks the circle image, the "すばらしい！" comment and the stored TrainingHistory. Between them they cover the correct path twice and the incorrect path not at all.

I'll fold both into the loop. The order of the two questions isn't something I want to rely on, so on each pass I'll decide from training.asked(). If the word is 今日, I type "こんにち", expect circleImageI to be visible, commentTextI to read "すばらしい！" and answerTextI to be empty. If the word is 水, I type "すい", expect crossImageI to be visible, commentTextI to read "不正解" and answerTextI to show "みず". Since every answer now goes through the fragment directly, I'll call advance(2000) unconditionally and drop the check on whether the question changed.

At the end I'll key the result vocablist by word. 今日's first training record must equal TrainingHistory("input", true, today, record.lefttime), which is the assertion moved over from the old standalone test. For nigate, 今日 should be false and 水 true, which pins down that a wrong input answer marks the word difficult. That replaces the old "none are nigate" check, which can't hold once one answer is wrong. I'll keep the assertion that exactly 今日 and 水 were asked.

With the second test gone, I'll import EditText directly instead of using the fully qualified name. Button looks like it is no longer used here, so I'll drop that import too, but I'll confirm that before compiling. The other test files have leftover imports, assertTrue in one and RuntimeEnvironment in another, that look unused, so I'll remove those in the same pass after checking nothing in those files still refers to them.